The style editing screen in the media edit fragment is out of step with the rest of the editor. It still wires its buttons, tabs and compare control through single-purpose helper classes and older view-model, adapter and settings names that the face and effect screens have moved away from, so the screen no longer builds against them. It should build again and behave as before. "None" clears the chosen style and hides the result row. Holding the compare button shows the untouched photo. Each tab shows its style's name. The confirm button applies the result.

Right now the fragment hands almost every interaction to a separate small class. ActionClickListener, NoneClickListener, StyleTabConfigurationStrategy, TabScrollListener, ContrastTouchListener, ViewClickHandler, ClickListenerForBrush, ClickHandler2, DispatchListener and DispatchRunnable13 are each built with only the fragment. The pager adapter is built through lazyUnsafe with a WrapperSupplier. The fragment also reads viewModel.eventCode, calls viewModel.showNetworkError, and sets itemListener on the result adapter. It observes AppDataStore.Keys.vipFlow() against a premium field and calls binding.tab.selectTabAt. The sibling face and effect fragments now use shared listener classes that take a kind number, setOnItemClickListener on adapters, and inline lambdas for screen-specific behaviour. This fragment has to follow the same names or it stops compiling.

For the behaviour that only this screen has, I write it inline instead of looking for a shared class to reuse. The "none" button clears the pager selection with setSelected(null). It turns off the result on originalIv and invalidates it, hides contrastIv, and animates the result view away. The tab strategy becomes a lambda that inflates LayoutEditStyleTabBinding and puts the style name in both selectTv and unselectTv. It shows the selected label only for position 0 and the other label for every other tab. The scroll callback shows bgIv only when the absolute offset is more than one dp. The confirm button casts the activity to EditImageActivity, safely, and calls applyResult with originalIv's mResultBitmap and mediaInfo. Written this way, the intent is readable where the views are bound, which matches how the face and effect fragments now handle their compare buttons.

The compare touch needs care. On ACTION_DOWN the photo shows without the style. On ACTION_UP and also on ACTION_CANCEL it shows the result again, so a cancelled gesture, for example when a parent takes over the touch, cannot leave the view stuck on the original. It invalidates on every event and returns true so it keeps receiving the rest of the gesture. Tab selection goes through getTabAt(index)?.select(). If the index has no tab, nothing happens instead of a crash. The existing check that the index is below models.size still runs first.

The listeners that stay shared now take a kind. ActionClickListener gets 4, ViewClickHandler 4, ClickHandler2 3, DispatchListener 0 and DispatchRunnable13 8. I need to check that each of these numbers picks the branch that matches the old single-purpose behaviour, because a wrong number would compile and quietly do something else. ResultItem now comes from an alias of StyleResultItem, and selectedItems keeps its type through that alias. StylePagerAdapter is built directly with the fragment, using a non-synchronised lazy like resultAdapter. The new EditStyleFragment pages read the current selection from the pager, so the adapter's constructor and its setSelected(null) probably need to match; that still needs a look.

The remaining renames are mechanical. onEvent compares against styleChangedEvent. openCutout calls showErrorTipDialog with the same arguments and the same RetryAction. The settings observer uses premiumKey and isPremium. I have to make sure the view model and AppDataStore really expose these names, and that the removed helper classes have no other callers before I drop them.

A test should press "none" and check three things: the pager has no selection, contrastIv is gone, and the result row animates out. A touch-down on contrastIv followed by a cancel should leave the result showing. The tab labels should match styleModels by position, and only the first tab should show the selected label when the screen opens. Selecting a tab index with no tab should not throw. Tapping confirm should send the current result bitmap to EditImageActivity.